Reading topics over HTTP has three problems. Each request, and each retry attempt, leaves its HTTP client's connections open, so repeated fetches pile them up. A non-OK response from the server is read as if it were topic data. And a topic in the JSON that has no attributes array makes parsing blow up instead of giving back that topic. Fetching should release its connections every time, treat error responses as "no data", and keep topics that have no attributes.

The single-request reader runs client.execute and returns the entity body as a string whatever the status code is, so an error page can reach the JSON parser. Nothing ever shuts down the client's connection manager. The retry loop builds a new DefaultHttpClient for each attempt inside the try block, and it never shuts that one down either. I want the single reader to check the status line and return null when it is not STATUS_CODE_OK. Its callers probably need a look to make sure they handle null. Both paths should shut down the connection manager in a finally block, so the release also happens when an IOException or IllegalStateException becomes a TopicReadException or gets logged before a retry. In the retry loop the client has to be declared before the try, or the finally block cannot see it. Shutting down per attempt fits the existing "new client per attempt" design better than reusing one client across attempts.

In createTopicListFromJsonData, the attribute loop calls jAttributes.length() directly. A topic without an "attributes" key probably yields a null array there, which throws and loses the whole list. I guard the length with a null check so such a topic gets an empty attribute list. A test should parse a subscribedTopics array that holds one object with only a topicId, and assert that exactly one topic comes back.